In the class routine timeline list, connector dots sometimes disappear from rows in the middle of the list after scrolling. The top connector should be hidden only on the first row and the bottom connector only on the last row. Every other row should always show both, so the timeline looks continuous.

In ClassRoutineAdapter's view binding, the code hides top_dot when position is 0 and sets bot_dot to GONE when position equals mItemList.size()-1. Nothing ever sets either dot back to visible. Row views are probably recycled, so a view first bound as the first or last row keeps its hidden connector when it is reused for a middle row. That leaves gaps in the timeline. The fix is to set both visibilities on every bind: INVISIBLE versus VISIBLE for the top dot, GONE versus VISIBLE for the bottom dot. I keep INVISIBLE and GONE as they are, because they likely reserve or collapse layout space on purpose.

Edge case: with a single item, position 0 is also the last row, so both dots are hidden, as before. A test should bind a view at position 0, rebind the same view at a middle position, and check that both dots are VISIBLE. It should also confirm that the last row still has bot_dot GONE.